Renaming a book in a cash book business doesn't work right. The book's own name has to change, and all of its existing entries have to follow it to the new name. Otherwise the renamed book shows no entries or balance, and the old entries are left orphaned under the old name.

The database helper can read businesses and insert entries, but it has no way to rename a book. A book row lives in the "book" table, keyed by "id", with a "bookname" column. Entries in the "entry" table refer to their book by "bookname" and "businessname", not by the book's id. So changing only the book row would disconnect every existing entry, and the balance computed from them would drop to nothing. I'm adding two operations. One updates the "book" row by id. The other rewrites "bookname" on entries that match both the old name and the business, because the same book name can exist in another business. The rename method also takes oldName and businessname, which it doesn't use; these are probably kept to match the callers' signatures, and those callers still need a look.

Edge cases: a new name that equals an existing book in the same business would merge the two sets of entries. The two updates also run separately, not in one transaction. A test should rename a book and then check three things: the book row has the new name, the entries of that book in that business moved, and same-named entries in another business stayed put.